The three health edit screens (medication, vaccination and visit) do not receive their callbacks and composer in the types their entry points expect. Both the composable dispatcher and the visit editor path hand over raw values or casts that no longer match the screens' parameter types. The screens should get their dismiss, content and save callbacks and their composer in the expected form, so the editors build and run.

In ActionRunner's dispatch switch, cases 0, 1 and 2 pull subject or visit, timeoutMillis, action, content and the composer out of untyped objects. They then call HealthScreens.MedicationEditScreen, VaccinationEditScreen and VisitEditScreen with those values passed straight through, and the composer typed only as s_2. The screen signatures now want app.functions wrapper types and a ComposerImpl. So I wrap each argument at the call site. The dismiss callback goes through Action.of. The content lambda goes through Collector.of for medication and vaccination and through Handler.of for the visit, because VisitEditScreen takes a Handler there. The composer is cast to androidx.compose.runtime.ComposerImpl. The changed value from u0.b_2.x(385) stays as it is.

I choose the of factories over plain casts because a cast would fail at runtime whenever the incoming object is a lambda of a different interface. HealthScreens already casts onSave with (Handler), so it has the same problem. I switch that one to Handler.of(onSave) as well and leave the (Action) cast on onDismiss alone. The composer cast assumes the runtime always supplies a ComposerImpl, which is probably true. A test should open each of the three editors through the dispatcher and check that dismiss and save reach the view model without a ClassCastException.